When collecting or uncollecting a video on the vertical-screen video page fails, whether the server reports a failure or the request errors out, the view is still told the action succeeded. The UI ends up showing a false success state. Failures should be reported as failures, and a network or request error should be distinguishable from a server-side rejection.

In VerticalScreenVideoPresenter, the collect callback calls mView.get().collectResult with true as its first argument in all three places: the success branch, the else branch that passes result.getStatusInfo().getStatus_message(), and onError, which passes e.getMessage(). The view therefore cannot tell success from failure. The first flag is probably "success", and the second flag, false everywhere today, probably marks a network or request error.

I keep the interface as it is and only pass the right values. The else branch, where the server answered but rejected the action, becomes (false, false) and still carries the status message. onError becomes (false, true) so the view can treat a thrown error differently. The success path stays (true, false). I should still check how the view's collectResult reads the second flag to make sure this meaning matches. A test should confirm that each of the three paths delivers its own pair of flags along with the right message.